The custom Snackbar setup in PopupUtils uses bare numbers: 0 for the background colour and 80 for the layout gravity. Readers have to lean on comments or look up what those numbers mean. Replace them with the named Android constants so the intent is readable, without changing how the Snackbar looks or where it sits.

In PopupUtils, the code that shows the inflated Snackbar layout clears the Snackbar view's background with setBackgroundColor(0) and sets the FrameLayout.LayoutParams gravity to 80. Both work. The comments next to them explain that 0 means fully transparent and 80 means Gravity.BOTTOM. Color.TRANSPARENT is 0 and Gravity.BOTTOM is 80, so switching to them changes no behaviour. It only needs the android.graphics.Color and android.view.Gravity imports. I leave the surrounding logic alone. That includes the cast to FrameLayout.LayoutParams, which still throws ClassCastException if the parent gives other params. It also includes the 3000 duration, which the existing comment already explains as milliseconds.

The same cleanup belongs in other files that use raw gravity values. SubCategoryAdapter, for example, no longer calls setGravity(19) and setGravity(17). Those became Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. Other such spots probably exist and still need a look. The existing comments now partly restate the constants and can be trimmed later. A test, or a quick check, should confirm that the Snackbar still has a transparent background and still sits at the bottom.